The selection objects, such as analystFragmentSelections, type their field lists with an unclear alias, m_2, imported from t8, instead of Apollo's own selection type. This makes them hard to read and tied to an unclear package. They should use the Apollo API types directly.

Right now analystFragmentSelections declares __root as List<m_2>, with m_2 imported from t8. The list elements are built with CompiledField.Builder from com.apollographql.apollo3.api, so the declared type probably just names the Apollo selection type that CompiledField fits into. The alias adds nothing and hides what the list holds. I'll type __root as List<CompiledSelection>, import that from Apollo, and drop the t8 import. The eight fields themselves stay as they are, and so does the doc note tying them to RESPONSE_NAMES and the AnalystFragment constructor.

The same cleanup runs across the sibling selection objects. Where they build arguments with h_2 and o_2, those become CompiledArgument.Builder(...).build() and CompiledVariable(...), and comments that mention o_2 need the new name. I still need to check whether anything else imports t8. A compile plus one existing query test should confirm that the selections still hand Apollo the same fields.